The shared Compose lambda dispatcher in the effects package no longer compiles. Several types it casts its captured object to have been renamed or moved across the project, including the platform label, orientation observer, navigation entry, subsystem selector and item-style types. Two fields it reads, a label resource and a console's display name, now have different names. Every tag in the dispatcher should render exactly what it rendered before: the same strings, the same composables, and the same skip behaviour. The build needs to work again, and no screen that goes through this dispatcher should fail at runtime.

ComposeLambdaDispatcher is a single class that implements zb.e_2. Its switch on a tag decides what obj3 holds. Each case casts obj3 to one concrete type and does something with it. Case 2 casts to SettingsItem. Case 5 casts to LabeledItem and reads fullExampleRes through z6.g_2.Q to get a string. Case 6 passes a GameItem to ScreenComposables.ObserveOrientation. Case 7 prints console.label. Case 8 casts to Mode. Case 12 calls DeviceLabels.PlatformLabel with a Platform. The ItemStyle import comes from app.slots. None of these names resolve anymore, so the file fails to compile even though its logic is fine.

The cause is a rename across the project. The sibling lambda classes are being retargeted the same way. DispatchFunction now takes ItemStyle from app.di and ClientKey from controls. SettingsContent now imports ComposeLambda from app.ui. So the job here is mechanical. The new names are GameType for Platform, ScreenOrientation for GameItem, GameScanScreens for DeviceLabels, Subsystem for Mode, NavEntry in the launch package for LabeledItem, CheatCodeFormat for SettingsItem, and app.di for ItemStyle. Folder, GameCategory, ScrollHandler, ScreenComposables and the settings2 imports keep their current homes.

I could add alias types or thin adapter classes under the old names so this file stays untouched. I won't. That would keep two names alive for every type, and the other lambda classes are already moving to the new names directly. The casts here are the real contract between each creation site and each case, so they should name the real types. I'll leave the local variable names as they are (settingsItem, labeledItem, mode). They only exist inside this method, and renaming them adds noise without changing behaviour.

I have to read the two field renames carefully. NavEntry.labelRes has to be the same kind of value that fullExampleRes was: a string resource id that z6.g_2.Q can resolve. Console.title has to be the display string that label used to be. If either field means something slightly different, the text still renders but is wrong, and the compiler won't catch that. I'll check both definitions. I also need to check the rest of case 2, which reads settingsItem further down. Any field it touches must exist on CheatCodeFormat with the same meaning.

The bigger risk is at runtime. obj3 is an Object, and the tag alone decides which cast runs. If any place that builds a ComposeLambdaDispatcher with tag 2, 5, 6, 8 or 12 still passes something other than the new type, the code compiles and then throws ClassCastException the moment that composable draws. So I'll go through every construction site, such as the new ComposeLambdaDispatcher(10, folder) call in SettingsContent, and confirm what each one passes for each tag. The composer guard pattern stays exactly as it is, with Q on the low bit and the changed-flags test, and T() to skip. So does the long kb_2.b argument list. Only the types and field names change.

A test should compose every case of the dispatcher with a real instance of its new type and assert that nothing throws. Case 5 should show the text from the entry's label resource, and case 7 should show the console's title. Case 12 should render the platform label for a GameType, and case 6 should subscribe to orientation without errors. A compile check across the other lambda classes changing alongside this one will confirm that the shared imports, such as app.di.ItemStyle, now agree everywhere.